Today the JavaScript bridge in this web fragment answers any page the WebView ends up showing. Once the user follows a link or a redirect to another site, that page can still read the logged-in user's info, close the activity, hide the title bar or open the tabs screen. These calls should work only while the page shown is on the same host as the URL the fragment was asked to open. On any other host they should do nothing, and the user-info call should return an empty string. Behaviour for the fragment's own pages must not change.

Right now the bridge methods act without looking at where the caller is. The user-info method serialises `TMUser` with Gson whenever one is stored. The method that looks up the tabs activity class starts it whenever the lookup succeeds. `pageFinish` calls `getActivity().finish()` without any condition. `hideTitle` only checks that the activity implements `TitleChange`. The fragment knows `loadUrl`, the page it opened. It does not track the page now on screen, so it has nothing to compare against.

I want to track the current URL myself. I set it in `onPageStarted` and keep it in a `volatile` field. I could ask the WebView for its URL, but `@JavascriptInterface` methods run on a background thread, and WebView getters belong on the UI thread. A cached field avoids touching the WebView off-thread. `volatile` makes the UI thread's writes visible to the bridge thread. I also set the field to `loadUrl` right before calling `x5WebViewEngine.loadUrl`, so the first page counts even if a bridge call comes before `onPageStarted` fires. A private helper then compares hosts. It parses both URLs with `Uri.parse` and compares `getHost()` without regard to case. It returns false when either URL is empty or when the `loadUrl` host is null. I compare only the exact host, so subdomains and sibling hosts do not match. That is deliberate, because I have no allowlist, and the only trustworthy reference is the host the fragment opened. Redirects are covered as well, since each one passes through `onPageStarted` and updates the field.

Each of the four methods gets the helper as an extra condition. The user-info method falls back to the existing empty string. `pageFinish` and `hideTitle` simply do nothing. The tabs method skips starting the activity, though the class lookup still happens first. I should check callers elsewhere in the project, such as screens that pass `loadUrl` or web pages that call these methods. Any that legitimately rely on a different host, for example a subdomain, would now be refused.

Tests should cover several cases. A page on the `loadUrl` host gets user JSON, can finish the activity and can hide the title. A page on another host gets an empty string and causes no finish, title change or activity launch. A host that differs only in case is accepted. An empty `loadUrl` refuses everything. A bridge call made right after `loadUrl`, before any page-start callback, is accepted.